The conversation bottom-bar presenter no longer builds. The code around it has moved to a different set of helpers and names: the context and resource utilities, the view model's message list and NPC fields, the event-tracking class, the long-input dialog entry point, and the collapsible input's text setter. The presenter still calls the old forms. It needs to compile against what the project offers now while behaving the same: the same keyboard and scroll offsets, the same popups and warning text, the same wrong-send tracking, and the same long-input dialog flow.

Right now the presenter relies on a family of convenience extensions. It calls getDeviceNavigationBarHeight on the resumed activity. It calls a single-argument scrollTo on the recycler view. It uses getString, getColor and getDrawable directly on resource ids. The view model side goes through accessor methods: messageList(), npcInfo() and canSendMessage(). Tracking uses MonitorEvent with an extra map. The long-input dialog opens through ConversationLongInputDialogFragment.launcher.show, and the input is refreshed with updateInput. The surrounding modules now expose other names, so these call sites break. The sibling files are going through the same kind of rename: the memory-detail top bar, the topic list, and the share and dialog callbacks.

The fix I'm choosing is the narrow one: point each call at the API that exists today and leave the logic alone. Resource and device lookups go through ContextUtils: getDeviceNavigationBarHeight(activity), getString, getColor and getDrawable. The navigation height still falls back to 0 when there is no resumed activity, which I keep by wrapping the call in handleActivity?.let. For scrolling I use the standard two-argument scrollTo(0, scrollY), because the one-argument form was only vertical anyway. The other option would be to reintroduce the old extensions as shims. I'd rather not do that, since it keeps two ways of doing the same thing alive, and the rest of the project is clearly converging on ContextUtils.

The view model reads move to chatListLiveData.value?.items for the message list. The null-safe chain matters there. The existing comment says a null list counts as empty, and the threshold has to stay the same: more than 4 messages picks the 207 dp offset, otherwise 109 dp. The NPC fields come from npcBean. The tracked name maps straight across. For npc_id, though, the old code sent npcInfo().userId and the new source is npcBean.npcGroupId. I need to confirm that this is the identifier the analytics side expects for this event. If it isn't, this silently changes the data.

The wrong-send event becomes AnalyticsEvent2, and its extra map is renamed to params. The visibility and is_hidden values stay exactly as they are, and the surrounding try/catch still swallows tracking failures so the drop goes ahead. The popup keeps its empty background drawable, because that drawable is what lets isOutsideTouchable dismiss it on older platforms. The warning span still covers only the appended "edit now" text, drawn bold in colour c11 with no underline.

The long-input flow is the riskiest part. The dialog opens through newInstance with the same arguments and callbacks, and text is written back with setCollapsibleText. The send callback used to check canSendMessage().value == true, and the replacement reads sending.value == true. Those names don't obviously mean the same thing: one reads like "allowed to send" and the other like "a send is in flight". I need to look at what sending actually holds before I trust that condition. Otherwise the send button in the dialog could end up gated the wrong way round.

For verification, a test should pin down a few things. The scroll offset after the keyboard opens should equal the item height minus the keyboard height, as in the comment's 1860 and 800 example. The no-keyboard offset should switch between 109 dp and 207 dp at the more-than-four-messages boundary, with a null list behaving like an empty one. resetScroll should land on the full item height. The wrong-send event should carry the same keys. Finally, a dialog send should reach sendMessage exactly when the gating state says sending is allowed.